Product images in the preferred goods list use a layout resource from the AMap navigation library as their Glide error image. A layout is not a drawable, so failed loads cannot show a proper fallback. Failed loads should instead show an app-owned image, and the list should not depend on the navigation library for this.

Right now PreferredGoodsView loads each item's image with Glide, using R.drawable.icon_no_pic as the placeholder and com.amap.api.navi.R.layout.amap_navi_api_hudlayout_land as the error resource. That is a layout ID from an unrelated navigation SDK. Glide expects a drawable there, so a failed load probably shows nothing useful or fails to resolve. It also ties this view to the navi library's R class. The same odd error resource appears in the shop car adapter, the order list adapters, goods details, the publish photo adapter and the home fragment, so I'm replacing it everywhere with R.mipmap.ic_launcher. That keeps the fallback consistent across the app.

I could reuse icon_no_pic as the error image here, since it is already the placeholder. But the other call sites have no such drawable, and using the launcher icon keeps them uniform. The placeholder, disk cache strategy and target view stay as they are. To check, a test or manual run should point an item at a broken URL and confirm the launcher icon appears. It is also worth searching for any leftover references to com.amap.api.navi.R.layout in other files.